SendService still passes `modifiedDate = true` to `syncActionService.saveEntityWithAction` when it saves people in the household-reassign and send flows. Other services call it with just the entity and DAO. These saves should use that same two-argument form, so the send code builds and behaves like every other synced save.

There are two places in SendService that save a person through `saveEntityWithAction(person, personDao, modifiedDate = true)`. The first is the reassign path. It takes each person whose `prosAreaId` is non-null, points them at the new `areaId`, and saves them. The second is the send path. It always sets `ownerStatus` to `PersonOwnerStatus.FOLLOWER` before saving. Then, for a referral with follow-after, it goes on to delete the person's local info. PlaceService and GroupService call the helper with only the entity and the DAO. So the named flag is probably gone from SyncActionService, or it no longer does anything. I'll drop it here rather than keep a parameter around just for this file.

The risk is losing a timestamp update. Before I commit, I need to check inside SyncActionService that it still stamps the entity's modified date by default. If it doesn't, the stamp has to move into the helper, or SendService has to set it before saving. Otherwise, reassigned or sent people could sync with a stale date.

Tests for both paths should check that each saved person gets a sync action and a current modified date. The reassign test should also confirm that people with a null `prosAreaId` are left alone.